The click handlers in SettingsActivity have unclear generated-looking names like `_lambda$onCreate$3$com_myapp_autoblur_activity_SettingsActivity` and `_lambda$dialogBox$8$...`. The rate-dialog method is just `dialogBox`. Nobody reading the activity or its listener classes can tell which handler serves the back, share, review, feedback, more-apps or privacy-policy row, or which belongs to the rate dialog's buttons and rating bar. I want every handler and the dialog method renamed to say what it does, with callers and comments updated to match, so the settings screen can be maintained. Behaviour must not change.

SettingsActivity wires its rows to small listener classes, such as `OnCreateClickListener5` for `rPrivacyPolicy`. Each listener calls back into a public method on the activity. Those methods are numbered: `_lambda$onCreate$0` through `$5` for the six rows, and `_lambda$dialogBox$6` through `$9` for the rate dialog. The dialog itself is built in `dialogBox()`. The numbers carry no meaning. To learn that `$2` opens the rate dialog or `$4` opens a store search for the developer's name, I have to read each body. The listeners' comments speak of "the fifth onCreate lambda" and "the dialog lambda", which is just as opaque.

I will give each method a name that matches its effect. The rows become `onBackClick`, `onShareClick`, `onReviewClick`, `onFeedbackClick`, `onMoreAppsClick` and `onPrivacyPolicyClick`. `dialogBox` becomes `showRateDialog`. The dialog callbacks become `onLaterClick`, `onRatingChanged`, `onOkayClick` and `onCloseClick`. I could instead fold these bodies into inline lambdas and drop the listener classes. That would be a larger structural change across many files, though, and the goal here is only readability. So I keep every signature, the parameter order, public visibility and the static modifier on the three static callbacks, and change names alone.

The renamed methods are public, so every caller must follow. I know of `SettingsClickListener`, `SettingsClickListener2`, `SettingsClickListener3`, `OnCreateClickListener3`, `OnCreateClickListener5`, `DialogClickListener` and `RatingChangeListener`. The listeners behind the more-apps row and the later and close buttons probably call the old names too and need the same edit. I also still need to check any reflective lookups, XML `onClick` attributes and shrinker keep rules that might name the old methods. The comments in `DialogClickListener` and `OnCreateClickListener5` should name the new methods. `onLaterClick` and `onCloseClick` have identical bodies, but I keep them separate so each button keeps its own clear target.

A test should pin down that each settings row still reaches its action. Back finishes the activity. Share fires a chooser with `STORE_APP` plus the package name. Feedback, more apps and privacy policy reach their targets. For the rate dialog, `onRatingChanged` stores the integer rating and sets the label to `R.string.rate` when the value is 4 or more, otherwise to `R.string.feedback`. `onOkayClick` returns without dismissing when the stored count is 0. Both later and close dismiss the dialog.